This playlist manager service no longer lines up with the reworked Playlist API or with the sibling playlist managers. It still uses the old loader state enum, the old playlist field names (name, source, artwork) and the old ways of getting a finished playlist out of the loader and expander. Its static status accessor is also still called getStatus, while the other managers are moving to one shared name. The service should build against the current Playlist API and behave exactly as before. Callers outside the service should be able to poll status the same way on every manager.

Today the service exposes a static getStatus(ContextWrapper). It reads the "STATUS" key from its private SharedPreferences and falls back to UNKNOWN. isExpanding, isLoadingOrExpanding and isSavingOrExpanding are built on top of it. Internally, onDestroy and the CANCEL action set loader.state to Playlist.PlaylistLoader.State.CANCELLED. The expand path builds a PlaylistExpander from pl.id and pl.name. It copies description, source, category and artwork, then calls expand(...).getPlaylist(). The load path, when the age check passes, gets its playlist with loader.getPlaylist(this).

Those references match an older shape of the Playlist classes. The sibling managers are being moved to the current API. They show PlaylistStore becoming PlaylistLoader and readPlaylist becoming read(this). In another manager, the loader state enum is referenced as LoaderState, not State. So this file probably stops compiling once the rest lands. I am updating every use to match. The state enum becomes PlaylistLoader.LoaderState. The playlist's title, expandMode and image replace name, source and artwork. The expander's result comes from build(), and the loader's from read(this). I am not touching the control flow around any of these calls; it is purely a question of names.

The status accessor is the one rename I choose rather than follow. getStatus sits in the same class as an instance field named status, and it does not return that field. It reads the persisted copy that setStatus commits, which is the copy another component has to use. A name like readStatus says it hits storage. It also matches what the other managers are switching to, so any caller polling a manager uses one name everywhere. I considered keeping getStatus as a forwarding alias, but that just keeps two spellings alive across several near-identical classes. The comment in setStatus that mentions the accessor must change with it so it doesn't point at a name that no longer exists.

The behaviour of the accessor stays identical: the same preferences file, the same key and the same UNKNOWN default when nothing is stored. The three helper predicates keep their names and logic and only call the renamed method. The cancel logic in onDestroy still leaves the loader alone while saving and still cancels the expander when it is pending or running. Only the enum constant's qualifier changes. One thing to watch is that expandMode and image really are the same values source and artwork used to carry, not new fields with different meaning. That needs a look at the Playlist class before I rely on it.

Beyond this file, every caller of getStatus on this manager, such as activities or receivers polling it, has to switch to the new name. I still need to search for those. The same goes for any code elsewhere that still refers to PlaylistLoader.State or the old playlist field names. The build will flag most of them, but reflective or string-based references would not be caught.

A test should pin down that readStatus returns UNKNOWN on a clean preferences file and returns whatever setStatus last committed. It should also check that the three predicates agree with it. For the service, sending the CANCEL action while a load is pending should leave the loader in LoaderState.CANCELLED. An expand run should produce a playlist whose description, category, expandMode and image match the source playlist, with the expander built from its id and title.